Helper classes that live outside UserInfoDialog, such as click, touch and animation listeners and the builder's callers, need direct access to the dialog's view binding, handler, animator set, its Builder params and the listener in Params. Today most of these are private or only reachable through Kotlin accessors, so that code cannot reach them.

Right now UserInfoDialog keeps `binding` and `handler` private, `animatorSet` is public but only through a getter and setter, Builder's `params` is private, and Params.listener is a plain Kotlin property. The sibling dialogs, RestoreContinueDialog and DelayedWithdrawalDialog, are being opened up the same way. So the callers are probably Java-side or top-level helpers that expect plain field access, such as `dialog.binding` and `params.listener`, and not accessor methods. I'll make these members reachable and use @JvmField where a real public field is wanted.

There is one edge. `binding` is lateinit, and @JvmField isn't allowed on lateinit properties. A lateinit property already exposes its backing field with the property's own visibility, though, so dropping `private` is enough there. `handler` stays a no-argument Handler, so the construction-thread looper requirement noted in its comment still holds. Params.context and other members don't need to change. The main check is that every caller across the project compiles against these fields, and that a listener set through Builder.params still reaches the built dialog.